Dp-to-pixel conversion is done through a density helper that callers reach under two method names, dp2px and dpToPx, depending on the file. FolderActivity and its neighbours should all use the project's single dimension utility and one consistent conversion method, so this code stops depending on the older helper.

FolderActivity computes ITEM_SPACE_PX once, when the class loads, by calling DensityUtils.dp2px(84). That value is the extra bottom space under the last row. Other call sites mix dp2px and dpToPx on the same DensityUtils class, and the project is consolidating on DimenUtil with a single dpToPx entry point. The fix here is to swap the import and the call, and to keep the constant static final and its 84dp value unchanged.

The one thing to check is that DimenUtil.dpToPx gives the same result as dp2px. If the rounding differs, the spacing can shift by a pixel. Because the constant resolves at class load, DimenUtil also needs to be able to read display metrics without a Context or Activity at that point. That probably works, since DensityUtils did the same. The same swap runs through ScrollToggleHelper, ScaleBar, UserLayout, SubscribersView, MessageFormatter and OfflineDialog. A quick check should confirm that ITEM_SPACE_PX equals 84dp in pixels at a couple of densities.